The find-care search form no longer builds against the reworked shared app APIs. The base activity, the shared search view model and the patient analytics event have all changed shape. The form still talks to their old surface: the old tracker handle, the old spinner show/hide calls, the old field holding the typed ZIP, and named constructor arguments for the event. I need the form updated to the current APIs without any change in what users see or what analytics receive. The search-submitted event must carry the same values, and results must still be opened with the same ZIP and distance.

Today the search form observes two result streams on the shared view model, urgentCareResults and specialistResults. On each result it sends a quanoTixSearchSubmitted event through requireBaseActivity().analyticsTracker, builds a PatientEvent with named arguments, seeds an empty result set with the required and actual distance and the required ZIP, and navigates to provider_search_graph. Each stream's error path logs the error and seeds the same empty result set, and the specialist error path also clears costEstimate. The loading-finished callback is requireBaseActivity()::hideSpinner. The ZIP comes from phoneNumber.value, and the same holder feeds uiSafeReapplySynchronous for the searchInput field, which accepts only digits and hyphens.

None of that matches the current shared code. Other screens, such as QuanoTixFragment and CheckEligibilityFragment, now track through navigationState and use showLoadingDialog and hideLoadingDialog. So this fragment should use requireBaseActivity().navigationState.trackQuanoTix and requireBaseActivity()::hideLoadingDialog. On the view model, the ZIP now lives in distanceOptions and is read with getValue() rather than .value. The name is unclear for a ZIP holder, but it is what the rest of the code binds the input to, so I follow it. I won't rename it from here.

PatientEvent is the part that needs the most care. It probably can no longer be built with named arguments, so I have to pass values by position. The order I use is: care type id, then the procedure object, then the specialist category, then birth date, gender, customer ZIP and search ZIP. After those come two nulls and a zero for the trailing parameters. For urgent care, the procedure and specialist slots are null. The specialist stream keeps its conditionals: locationPair.get()?.second goes into the procedure slot only for CareType.PROCEDURE, and into the specialist slot only for CareType.SPECIALIST. Positional arguments silently accept a swap of two String? values, so I have to check the constructor's parameter order directly rather than trust the compiler. I also need to confirm that the trailing null, null, 0 match what the old defaults meant.

I could have added a small helper that builds the event from named locals, to shield the call sites. But both call sites differ only in two slots, and the rest of the project calls the new APIs directly. Matching that keeps the fragment consistent and avoids a wrapper that would drift. I also drop private from searchViewModel. It stays scoped to find_care_graph through sharedViewModel, but code outside the fragment probably needs to reach it now. I should look at what reads it before settling on that.

The edge cases stay as they are. getValue() may return null, so every requiredZip keeps the ?: "" fallback. Distances still fall back to 10 when distanceInput is blank or not numeric. careType.get()!! is still dereferenced on every result, as before. The error paths must still hide the loading dialog through the shared callback slot, because only the reference changes. The rest of the project still needs a check: any leftover analyticsTracker, showSpinner, hideSpinner or phoneNumber usages, and the layout binding for the search input.

A test should pin down the PatientEvent fields for both streams, field by field. That means care type, procedure or specialist slot by CareType, birth date, gender, customer ZIP from distanceOptions, and search ZIP from distanceInput. It should also check that the seeded result set carries the typed ZIP, or an empty string when none is set. Finally, it should confirm that success and error both dismiss the loading dialog and navigate to provider_search_graph, and that costEstimate is set from the pair on success and cleared on error.